In PantallaAsignatura, the handlers for creating and for editing a subject each copy the response body into a local variable that exists only to be handed to mensaje. The same redundant temporary appears in other screens and request helpers. I want it gone everywhere, so the code reads directly, with no change to behaviour.

In both the create and edit handlers of PantallaAsignatura, the code reads response.bodyAsText() into responseBody and then assigns that to mensaje.value. Nothing else uses responseBody. The success check already reads mensaje.value, testing for status 200 and a body that contains "exitos" case-insensitively. Assigning the call straight to mensaje.value removes the local without changing when the body is read or what the condition sees. I could leave the name in for readability, but it adds nothing that mensaje does not already say. I keep the order exactly as it is, body read first and then the check.

The same pattern needs fixing in the other places. PantallaRegistrarCorteAcademico passes the body to setResponseMessage before clearing fields. crearAsignaturaRequest, PantallaEditarTablero's activity list, and the Json alias in listarAsignacionesAcademicas have the same issue. Where fields are cleared or a list is replaced, the read or decode must still happen first, so that a failure leaves the old state alone. A test should confirm that a 200 response containing "exitos" clears asignatura, and that any other response keeps the input and shows the body.